On the scan result screen, the time shows minutes without zero-padding, so a scan at 9:05 reads "9:5". That looks wrong and is easy to misread. Minutes should always show two digits, so 9:05 appears as "9:05". Hours and the date format stay as they are.

In ScanResultActivity the time label is built by joining myCal.hours, a colon and myCal.minutes. Any minute below ten therefore comes out as a single digit. The comment above it even records this ("9:5"). The date line uses the same string joining, with month + 1 and year + 1900, and I'll keep it unchanged. I only need to pad the minutes. Calling padStart(2, '0') on the minutes string is the smallest fix. It leaves hours unpadded, which matches the current look, and it avoids bringing in a formatter or changing the deprecated Date getters. The comment has to be rewritten so it no longer describes the old output.

The existing assertion in ScanTest builds the expected time by plain concatenation. It would fail whenever the current minute is below ten, so it should use "%d:%02d" instead. I also want a deterministic case. A "hello world" scan at a fixed Calendar time of 5 March 2026, 9:05 should show "5-3-2026" and "9:05". That pins down both the single-digit minute padding and the unpadded hour.